The shared API request helper can only send a form or multipart call to the configured base URL and parse the reply into a response model. Some callers need something simpler: fetch a resource as plain text, or save it straight to a file while reporting download progress. Some of these resources sit at a full URL of their own, not under the base URL, and today a path is always appended to the base URL. The helper should support both fetches, accept either a relative path or an absolute URL, and report failure plainly instead of throwing.

Right now ApiRequest builds every request in build(). The URL comes from HttpUrl.get(apiConfig.getBaseUrl() + path), the apiConfig headers are applied, and execute() parses the body into a BaseResponse subclass. A full URL passed as the path becomes the base URL with a second URL glued on, so absolute links cannot be used. There is also no plain GET that returns the raw body text or streams the body to disk. The new repositories, for example ConfigRepository, which imports DownloadCallback and File, probably need both.

I'll add one private url() helper. It first tries HttpUrl.parse(path), which returns null for anything that isn't an absolute http or https URL, and in that case it falls back to the base URL plus the path. build() will use it too, so existing calls with relative paths resolve exactly as before. getText() runs a bare GET on CLIENT and returns the body string only for a successful response with a body, otherwise null. download(File, DownloadCallback) creates the parent directories, copies the stream in 8192-byte chunks and calls onProgress(read, total) after each chunk. Here total is contentLength(), which can be -1 when the length is unknown, so callers must handle that. The callback may be null. Any failure gives false. These two new calls don't send the apiConfig headers. That is deliberate for plain resource fetches, but it is worth checking that no endpoint needs them.

One edge case: if a stream fails partway, the partial file stays on disk and the method returns false. Tests should cover an absolute path bypassing the base URL, a relative path still joining the base URL, getText returning null on a non-2xx status, download writing the exact bytes with a final progress value equal to the byte count, and download returning false on an error status without creating the file.